When AutnHttpURLConnectionBinary cannot reach its host, for example because the host name does not resolve or a security manager refuses the socket, connecting returns quietly and nothing is sent. A write error while the request or an attached file is being sent is also swallowed, and the connection stays marked as connected. Callers should get these exceptions and not a half-open connection. An attached file should also be released when reading or sending it fails.

At the moment, socket creation in AutnHttpURLConnectionBinary catches UnknownHostException and SecurityException and does nothing with them. The socket stays null, so the connection is never established and the caller is not told why. Further down, the request and any attached files are written inside try blocks whose IOException handlers are empty. The comment there even says that errors are swallowed and the connection stays marked connected. On top of that, each file is read through a BufferedInputStream that is closed only after a successful copy loop, so a failed read or a failed write to os leaves the file handle open.

The base AutnHttpURLConnection is getting the same fix: the two socket exceptions are rethrown, so a failed connect surfaces to the caller. I want the binary subclass to behave the same way. I will rethrow in both socket catch clauses. I will rethrow in the inner IOException handler, and in the outer handler I will call disconnect() before rethrowing, so the connected state and the streams are torn down rather than left half-open. I rethrow instead of dropping the catch clauses so the structure stays parallel to the base class. This relies on the method already declaring IOException, which is probably the case; SecurityException is unchecked anyway. The file copy gets a try/finally so that bis is closed on every path. The comment about swallowed errors has to be corrected.

A test should check that connecting to an unresolvable host throws UnknownHostException, as the new base-class test does. Ideally it should also check that a write failure during the body propagates and leaves the connection disconnected.